The method in TabInviteInvite that extracts a contact's last name from the full name builds its result in a variable called only "s", which makes the logic hard to follow. Rename it so the code says what it holds, with no change in behaviour.

When sContactFullName contains a space, the method splits it on spaces and puts every token from index 1 onward into a local string named s. Index 1 is appended with no separator, and each later token gets a leading space. So s ends up holding everything after the first word, which is effectively the last name. The name s hides this. Anyone reading the loop has to trace it to learn that the method returns the last-name part.

I'm renaming s to sContactLastName. That matches the file's habit of type-prefixed descriptive names like sContactFullName and asContactFullName. I'm not rewriting the loop, for example with substring or indexOf, because that could change how repeated or trailing spaces come out, and this is meant to be purely cosmetic. A test should confirm that "Jean Paul Dupont" still gives "Paul Dupont", and that the branch for names without a space is unchanged.